The cash-details list screen, and several other list screens, drive the pull-to-refresh layout through single-letter names: types `h` and `e`, and methods `a`, `a_`, `o`, `p` and `q`. It is unclear what these names mean, and they probably don't match the refresh library's public API, so the screens are hard to read and may not build against it. The same applies to the title-padding helper, the adapter's click-listener setter and the analytics import. Refresh, load-more and the "no more data" footer should behave exactly as they do now, but every call should use the library's and the project's real, descriptive names.

Right now `MineCashDetailsListActivity` holds a field `refreshListener` of type `e`. It has two callbacks that take an `h`. The first, `a`, increments `page` and asks for the next page. The second, `a_`, calls `refreshCashDetailList` on the presenter, sets `page` back to 1 and calls `srlRefreshLoad.o(false)`. `initView` wires the listener with `srlRefreshLoad.a(refreshListener)`. The three title-menu branches (全部, 充值, 提现) each call `o(false)` after hiding the popup. The presenter callbacks `stopRefresh`, `stopLoadMore` and `stopLoadMoreWithNoMore` call `p(isSuccess)`, `q(isSuccess)` and `q()`, each behind a null check on `srlRefreshLoad`.

The problem is the names, not the logic. `e`, `h`, `o`, `p` and `q` say nothing about what they do. They probably don't match the types and methods the refresh library exposes under its own packages, so the screen is opaque and fragile. The class comment and the inline comments already describe the intent: the first callback loads more, the second refreshes, and `o(false)` clears the "no more data" state. That lets me map each call to a named counterpart. `e` becomes `OnRefreshLoadMoreListener` and `h` becomes `RefreshLayout`. `a` becomes `onLoadMore` and `a_` becomes `onRefresh`. The registration call becomes `setOnRefreshLoadMoreListener`. `o(false)` becomes `setNoMoreData(false)`, `p` becomes `finishRefresh` and `q(boolean)` becomes `finishLoadMore`. The no-argument `q()` becomes `finishLoadMoreWithNoMoreData`.

I am doing a strict one-to-one rename rather than wrapping the layout in a helper of our own. The presenters and view interfaces already hide the layout behind `stopRefresh` and its siblings, so another layer would add nothing. A rename also keeps the behaviour review trivial. I leave the bodies untouched. In `onRefresh` the presenter call still comes before `page = 1`, and the null checks in the stop methods stay. Those checks matter because `onDestroy`'s unbind nulls the view and late presenter results must still be ignored. The only real risk is swapping the two callbacks. I have to be sure that `a` with its `page++` lands in `onLoadMore` and `a_` in `onRefresh`.

The same file has three other unclear references. The padding call `com.superluo.textbannerlibrary.a.a_2.b(this, 5.0F)` is a dp-to-px conversion, so it becomes that library's `DisplayUtils.dip2px` with the same 5.0F. The adapter registration moves to `setItemClickListener`, which needs to match whatever `BaseRecyclerAdapter` actually declares. The `EventTracker` import moves to the `core.Analytics` package. The capitalisation there must match the real package on disk, which still needs a look, especially on case-sensitive build machines.

Other screens use the same pattern and need the same treatment: `HomeStoreSearchActivity`, `MineBankCardActivity` and `HomeRecentlyActiveActivity`. In the last one, `setupViews` should register `refreshListener` with `setOnRefreshLoadMoreListener`. There are probably more list screens, so I should search the project for the old single-letter imports from the refresh package to catch the rest. The bank-card screen's login redirect also moves to `MineLoginActivity.startWithSource`, which depends on that method existing.

First, the project must compile with no old single-letter imports from the refresh package left. Then a test on this screen should check four things:
- A pull-down refresh calls the presenter's refresh, resets `page` to 1 and clears the no-more state, so the next load-more asks for page 2 with `pageSize` 10.
- Each title-menu choice also clears the no-more state.
- `stopLoadMoreWithNoMore` shows the no-more footer.
- Calling the stop methods after `onDestroy` does nothing and does not crash.

Tapping a row should still open the detail screen with the item's id, and the title drawable should keep its 5dp padding.